The shipment dashboard has several display problems. When loading ends, only a successful result with data is drawn, so other outcomes never leave the placeholder state properly. The placeholder chart labels its bars with scattered future dates instead of the past week up to today. The daily-shipment and shipment-type cards share one background object. An application-channel result with a total but no shipment type above zero sends an empty list to the percentage split, which should just give no percentages instead of failing.

When loading turns off, the fragment reads dashboardResult and calls showShipmentDashboard only if data is present. Any other outcome, such as an error or a result without data, is silently skipped. I want it to go through handleShipmentDashboard with the whole result, so the full result gets the same handling there. I still need to check that handleShipmentDashboard accepts the result type and covers every case. The dummy date list calls calendar.add with 7 - i on a calendar that is never reset, so the offsets pile up to +6, +11, +15 and so on. Resetting the time on each pass and adding i - 7 gives six days ago through today, in ascending order.

The two cards get the very same Drawable instance. A Drawable keeps per-instance state such as bounds and callbacks, so sharing one between two views is fragile. Giving shipmentTypeCard its own copy through constantState.newDrawable() keeps them independent. The safe calls keep the null case as it is now.

distributePercentages sums the quantities and divides by the total. With an empty list the total is zero, so there is nothing to split and the division cannot produce anything meaningful. The caller passes only entries with quantity above zero, so a result with a total but no such type reaches this with an empty list. An early return of the empty list is the smallest fix and leaves the rounding logic for non-empty input alone. A test should call distributePercentages with an empty list and expect an empty list back. Since the method is private, it has to be reached by reflection.